The migration view model factory declares two of its dependencies with unclear one-letter or numbered type names: the credentials manager as `f` and the application coroutine scope as `b0_2`. Nobody reading or wiring the factory can tell what these are without chasing imports. The factory should say plainly that it takes a `SecureCredentialsManager` and a `CoroutineScope`, everywhere those appear. This matches the factories around it that now use `Provider`, `Factory` and `CoroutineScope`. Without this, the dependency graph stays hard to read and review, and misplaced bindings are easy to miss.

Right now `MigrationViewModel_Factory` holds six providers and passes them through a private constructor, a static `create`, and a static `newInstance`. That last one also takes a `MigrationViewModel.UiState` supplied at call time, which is why the class comment says it is not a Provider. Two of the six are typed with names I can't read meaning into. `Provider<f>` comes from `v2.f` and feeds the `credentialManager` parameter. `Provider<b0_2>` comes from `j50.b0_2` and feeds `appCoroutineScope`. The parameter names already say what these are; the types don't. Neighbouring factories such as `CareTeamSupportInitializer_Factory` and `FirebaseInitializer_Factory` are moving from `dy.d` and `b0_2` to `dagger.internal.Factory`/`Provider` and `kotlinx.coroutines.CoroutineScope`, so this one stands out.

I'll swap the two imports for `com.auth0.android.authentication.storage.SecureCredentialsManager` and `kotlinx.coroutines.CoroutineScope`. Then I'll retype the fields, the constructor parameters, the `create` parameters and the `newInstance` parameters to match. `Provider` is already `dagger.internal.Provider` here, so nothing else about the class's shape moves. It stays a plain holder with `create` and `newInstance`, not a `Factory`. I could have kept the old names behind a comment, but that still leaves the signatures unreadable. Widening to raw `Provider`, the way `PririmexInitializer_Factory` is written, would throw away the compile-time checks the other fields here keep. Concrete types are the better choice.

The catch is that Java generics are invariant. After this, `create` accepts only a `Provider<CoroutineScope>` and a `Provider<SecureCredentialsManager>`. Any caller whose binding is typed to a narrower implementation, or still to the old names, will stop compiling. That is a useful signal, but each call site of `create` needs a look. The `MigrationViewModel` constructor must also accept these exact types in these positions, since `newInstance` forwards them unchanged. I should confirm that, and probably update it alongside if it still declares the old names. The argument order in `newInstance` and `create` stays the same, so swapped arguments remain a risk only where two types coincide, and none of these six do.

For tests, the most important thing is that the factory compiles against real bindings. A focused test should build the factory through `create` with a `Provider<SecureCredentialsManager>` and a `Provider<CoroutineScope>`. It should then call `newInstance` with a `UiState` and check that the resulting view model received those same instances. That pins down both the new types and that no parameter was reordered.